The computer-controlled plane's firing logic uses bare numbers (111 and 106) to mean "fire guns" and "drop bombs". This makes the pairing between setting a fire decision and acting on it easy to break. The code should use the game's named action values instead, with no change in behaviour.

Right now `fireAtEnemy` sets `rndFire` to the literal 111 when `enemyInRange(true)` holds and to 0 otherwise. `randomActions` then compares `rndFire` against 111 to call `fireGuns()` and against 106 to call `dropBombs()`. Only a comment ties the 111 to the fire-gun key, and nothing explains the 106. Neighbouring code is being moved off raw key codes, using turnUp/turnDown and a key constant in place of 91, so I want this file to speak the same vocabulary. I will use the action names `fireGun` and `dropTorpedo`.

The risk is a silent behaviour change. I still need to check that `fireGun` really equals 111 and `dropTorpedo` equals 106. I also need to check that nothing else assigns `rndFire` a raw number that the new comparisons would miss. The comment about 111 becomes stale and should be reworded. A test should pin down that an in-range enemy leads `randomActions` to fire when not crashing and the target is valid. It should also pin down that an out-of-range enemy, with `rndFire` at 0, triggers neither action.